Callers reach UrlConfig's URL builders in several inconsistent ways: INSTANCE, Companion, a get-prefixed getter, or direct static calls. UrlConfig is moving to a single shared `instance` entry point. Every call site, including the early-know link in OptNewTypeFragment, should use it so the code compiles and the URLs stay the same.

In OptNewTypeFragment, onKnowEarlyClick checks that the user is logged in, tracks event A58, then builds the early-know link from UrlConfig.INSTANCE.webBigMessageUrl() plus "/infoKnewEarly". Other call sites take different routes to the same builders. Some use UrlConfig.Companion, one uses INSTANCE.getWebBigMessageUrl(), and one calls UrlConfig.userProtocolUrl() statically. Once UrlConfig exposes a single `instance`, those older routes probably stop resolving. Keeping a static or companion shim would leave the callers split, so I am standardising on `instance` instead.

Here I only change the receiver to UrlConfig.instance. The login check, the tracking call, the path suffix and the empty title all stay as they are. The same swap is needed in StockDetailHeadView, StockFTenFragment, CommunityTaskHelper, RegisterAgreementSpan, HotChooseDetailsActivity, HpHotCompanyAdapter and RedPacketDiaLog. RedPacketDiaLog also moves from the getter to webBigMessageUrl(). Any remaining INSTANCE or Companion references elsewhere in the project still need a search. A test should check that the early-know URL still ends in "/infoKnewEarly" under the same base URL.